In the package upgrade path of DeliveryResolvePackageUpgradeProcessor, the fallback logic that runs after the first provisioning plan fails is hard to follow. The relaxed change request and the plan built from it are named pcr2 and plan2, which reads like a copy of the original request rather than a deliberately different, relaxed attempt. Anyone debugging a failed upgrade has to read the whole block to see which request is which. Please make this fallback self-explanatory through naming, without changing how upgrades are planned or what status a failed upgrade reports.

When the first plan's status is not OK, the code builds a second change request from the planner for the same profile. That request removes the first logical bundle and adds newPackage. It marks newPackage as a profile root with a lock property of 3, and it sets INCLUSION_RULES to OPTIONAL and drops the root property for each IU in otherIus. It then sets the EXPLANATION property on the context and asks the planner for a plan. If that plan is OK, it is passed into preparePlanForUpgrade together with the original pcr. If not, that plan becomes the result so its status is reported. The behaviour is fine. The trouble is that the names pcr2 and plan2 say nothing about the role of the second request, and the nearby comments already call it "the relaxed request".

I will rename pcr2 to relaxedRequest and plan2 to relaxedPlan so the code uses the same word as the comments. The original pcr keeps its name, because preparePlanForUpgrade still takes it alongside the relaxed plan, and that contrast is the thing a reader needs to see. I am not splitting the block into a helper method. That would move the control flow, and the goal here is clarity with no change in behaviour. Both variables are local to this if-block, so the rename cannot reach outside it. The comments can stay as they are, since they already describe the relaxed request.

Nothing else needs to change. No new test is needed because behaviour is identical. Existing tests that cover an upgrade whose first plan fails, including both the case where the relaxed plan succeeds and the case where it fails, should still pass without modification.